The DI providers build their "io_dispatcher", "main_dispatcher" and "default_dispatcher" service keys and casts against kotlinx.coroutines.k0_2. That is not a readable public coroutines type, so lookups and casts probably depend on an unstable name. They should use the real public dispatcher type.

Today ExecuteAdViewerRequestProvider resolves its dispatcher with ServiceKey("io_dispatcher", k0_2::class) and casts the result to k0_2 before passing it, together with the HttpClient, into AndroidExecuteAdViewerRequest. What k0_2 is is unclear. It is not a name kotlinx.coroutines documents, and every other provider that takes a dispatcher uses it the same way. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it both as the ServiceKey class and as the cast target. I will keep the "io_dispatcher" qualifier and the argument order exactly as they are.

A local fix in this one file would be a mistake, because the ServiceKey class has to match whatever the registration side uses. So the same rename has to land in the other providers and factories that touch the io, main and default dispatcher keys, and probably in the registration code as well, which I still need to check. A test should resolve each named dispatcher through the registry and confirm it comes back as a CoroutineDispatcher and that the provider builds its object without a cast failure.